The step-rendering composables are hard to read and maintain because almost every call they make goes through names that say nothing about their purpose. Examples include the Function2 entry point `f`, the unit singleton `a`, the string lookup `X`, the text composable `b`, the icon helper `V` and the theme lookup `j`. Anyone adding or fixing a step has to trace each call to learn what it does. I want these shared members to carry descriptive names across every place that uses them, so the rendering code reads plainly. Behaviour must stay exactly the same.

StepRenderer implements Function2 and switches on `this.kind`. Kinds 0 and 1 unbox `first` as an Integer and throw the value away. They then return a field from `second`: `ZoneInfo.a` for kind 0 and `Alarm.alarmId` for kind 1. Most of the remaining kinds cast `first` to ComposerImpl and `second` to an Integer changed mask. Each one asks `composer.R(intValue & 1, (intValue & 3) != 2)` whether to draw. If so, it emits something: text built from `ComposeResources.X(id, composer)` passed to `MaterialTexts.b`, a resource icon via `EqualityAndControls.V`, or an icon via `IconComposables.b` with a painter from `ComposeResources.K`. One case reads the theme through `composer.j(MaterialTheme.b)` and picks `typography.k` and `colors.s`. Otherwise it calls `composer.U()`. Every composable branch returns `KotlinUnit.a`. The logic is fine. The problem is that none of these names tell a reader what the call does.

I am going to rename the shared members at their declarations and update every use site, rather than add wrapper methods with readable names. Wrappers would leave two names for the same thing and add a layer of calls to hot composition code. The old names would also keep showing up in new code. A straight rename keeps the argument lists and the call graph the same, so the risk is limited to getting the mapping right.

The mapping is as follows. The Function2 entry point `f` becomes `call`, and `KotlinUnit.a` becomes `INSTANCE`. `ZoneInfo.a` becomes `id`. `ComposeResources.X` becomes `stringResource` and `K` becomes `painterResource`. `MaterialTexts.b` becomes `text`, `IconComposables.b` becomes `icon` and `EqualityAndControls.V` becomes `iconFromResource`. `MaterialTheme.b` becomes `localTheme` and `composer.j` becomes `consume`. The typography field `k` becomes `bodyMedium` and the color `s` becomes `onSurfaceVariantColor`. `TextAlign.a` becomes `of`, `ModifierSizes.j` becomes `size` and `EmptyModifierHolder.d` becomes `EMPTY`. I am deliberately leaving `composer.R` and `composer.U` alone here. The comments in this file refer to U by that name, so they stay accurate.

The rename of the Function2 method is the one with the widest reach. Every implementor must switch from `f` to `call` at the same time, or it stops overriding the interface method. ComposeLambda and LabelComposable are among them. Every caller that invokes the lambda must move as well. Function3's `c` goes the same way in TimeZoneLabelComposable. `KotlinUnit.a`, the composer methods and the resource helpers are used throughout the UI code, so the other composables need the same sweep. I also need to check comments elsewhere that still cite old names. Some comments in other files still mention `composer.h`, `composer.e`, `a0` and `q` after their calls have been renamed, and those are probably worth a look.

The edge cases are all about keeping behaviour identical. Kinds 0 and 1 must still perform the Integer cast and unboxing. That cast is what throws on a non-Integer or null `first`, and the in-file comment describes exactly that. The numeric arguments must survive untouched: resource ids, default masks such as 262142, 241662 and 130042, the 18.0f size, and the `TextAlign` value 3. These are opaque, and a slip in any of them would change the rendering silently. Kinds outside the handled range still fall to the default branch.

For testing, the first gate is a clean compile of all implementors and callers. Beyond that, a test should pin down a few things. Invoking `call` with kind 0 returns the ZoneInfo id, and with kind 1 returns the alarm's alarmId. A wrong type for `first` still throws. A composition test for a few text and icon kinds should confirm that the same strings and icons appear. When the skip condition holds, only the skip path runs and nothing is emitted.